The TT ad loaders (banner, express, interstitial, video and probably others in the package) call helpers whose names say nothing, such as `d_2.f`, `a_2.s` and a `c_2` constructor marker. Readers cannot tell what these calls do. The code also depends on classes that may not be on a normal Kotlin-runtime classpath. Make the loaders use the standard Kotlin runtime helpers for parameter null checks, taking the first element of a list, and the companion constructor marker. Runtime behaviour must stay as it is, so that the code is readable and builds against the usual dependencies.

In this loader, the constructor tests each of its parameters against null, and `loadAd` tests `listener` but not `params`. When one is null they call `d_2.f` with the parameter name and then `throw null`. The success callback builds an `HBTTBannerAd` from `a_2.s(ads)`, and `Companion` has an overload that takes a `c_2` marker. These names are unclear on their own. From how they are used, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `DefaultConstructorMarker`. I will switch to those standard runtime names so the intent is readable. The express, interstitial and video loaders follow the same pattern and get the same treatment. In the video loader, a `StringBuilder` helper also becomes a plain `new StringBuilder()`.

I am keeping the existing control flow and not restructuring the null handling. Each check stays inside its `if (x == null)` block with the `throw null` after it, so a null argument still ends in an exception as it does now. `checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself. `CollectionsKt.first(ads)` is only reached after the empty-list guard, so it does not hit its empty-list exception there. I still need to confirm that `a_2.s` really returned the first element and not some other element. The `Companion(DefaultConstructorMarker)` overload has to keep the same shape, because the static instance passes null to it. The imports change to match. Other files in the package that use the same helpers probably need the same edit, and I will check that nothing still imports `d.a_2`, `d.p.b.c_2`, `d.p.b.d_2` or the `c.a.a.a.a_2` StringBuilder helper.

A test should confirm three things. A null `context`, `adPlacement`, `adInfo` or `listener` still throws a `NullPointerException`. A non-empty ad list makes `onSucceed` receive an ad built from the first element. An empty list still goes to `onFailed` with the same message text. The module should also compile with only the Kotlin stdlib on the classpath.